The home dashboard's sub-sections, such as the registered events list with its filter button at the top, have no binding that holds their header and list. So the home screen cannot show these sub-sections. Add support for binding a sub-section's head and its list, next to the existing custom-link rows.

Today ListBinding covers only one shape: a custom-link row built by CustomLinkRowDelegate. It takes a root, a rootView that is the row's own button, a title view and a kind code, which that delegate passes as 25. The home sub-section layouts (custom_dashboard_*_sub_section_layout) have a different shape. They have a header, which for events is the filter button, and a recycler. Nothing holds those. I am adding a second constructor that takes root, header and recycler, rather than a new class. The view holders already pass ListBinding around, so reusing it means fewer changes there.

In the new constructor, kind is 0, rootView is the root itself and linkTitleTextView is null. The old constructor sets header and recycler to null. Any caller has to know which shape it holds, because LinkRowViewHolder casts linkTitleTextView to TextView and would fail on a sub-section binding. Other files change with this: ViewBindingHolder gets bindSubSection, RowBinding gets a search-prompt form, and the view model gets strings and branding. A test should check that each constructor fills its own fields and leaves the other shape's fields null.